On the last-seven-days game group list, load-more misbehaves. The footer spinner is dismissed as soon as the next-page request is sent, not when it finishes. A failed page load replaces the entire list with the empty state, even though earlier pages were already showing. A later page that comes back with no groups can also flip the screen to empty. Loading more should stop only once the request ends, should report failure without throwing away visible data, and stale responses should not corrupt the list.

Right now the load-more listener calls getUserInfo() and then immediately calls refreshlayout.finishLoadMore(true). The request is asynchronous, so the footer reports success before anything arrives. In the error callback, loading.showEmpty() runs no matter what, so a network hiccup on page three wipes out pages one and two. In the success path, the empty/content choice looks only at whether this response has any groups. An empty final page would switch the whole view to empty.

I'll move the finishLoadMore calls into the subscribe callbacks: true on success and false on error. That way the footer reflects the real outcome. On error, if the adapter already has items, I'll show a "加载失败" toast with Tips and keep the content. Only when nothing is loaded do I fall back to showEmpty. For the empty decision, once page.currentPage has been incremented past 2, the response is probably not the first page, so content stays visible even if this batch is empty. I'm assuming the first page starts at 1, so after its increment currentPage is 2. That needs a check against how page is initialised.

I'll also capture page.currentPage in a final local before the request. If the page has changed by the time the response lands, the callback returns early and its result is dropped. This probably happens when a refresh resets the page while a load-more is in flight. The listener-level call to finishLoadMoreWithNoMoreData stays as is. A test should cover these cases: the footer stays in its loading state until the response comes back; a failed later page keeps existing rows and shows the toast; a failed first page shows empty; an empty later page keeps content; and a response whose requestPage doesn't match is ignored.